The share routine can fail on entry to its second branch because it casts the saved value to `u_2` before checking whether this is a resume. A resumed call should not depend on that value's type, and a fresh start should behave as it does now.

In branch 1 of the routine, the code casts `savedValue` to `u_2` as its first step. Only after that does it look at `resumeLabel`: a non-zero label goes into the resume handling, which ends in `return null` if the label is not handled. Only the zero-label path runs `a.a_2.K(result)` and then casts `firstArg` and `secondArg`. On the resume path `savedValue` probably holds something else, or nothing, so the early cast can throw a `ClassCastException`, or a null error, before the code even knows which path it is on.

My fix is to move the `u_2` cast down beside the other argument casts, after `K(result)`. The fresh-start path then still gets `u` exactly where it needs it, and the resume path never touches it. I also need the `ab.g` and `db.f` imports for edits elsewhere in this file, and those edits still need a look. A test should resume branch 1 with a non-`u_2` saved value and see no exception, and a fresh start should still read `u` correctly.